Tapping either of the two side-menu entries under group 8 starts a repeating background timer. Each tap creates a fresh one without stopping the previous one, and the timer keeps running after the activity is destroyed. Repeated taps stack up timers that keep firing, and they outlive the screen. Only one poll should run at a time, and it should stop when the activity goes away. The activity should also reliably know when its instance state has been saved.

Right now, in the side menu's child-click handling, the group 8 entries (child 0 and child 1) each assign a new Timer to pollTimer and schedule a repeating TimerTask. The comment says that for child 0 the task sets a flag at once and then every 80000 ms on the Timer's own thread. Assigning to the field just drops the reference to any earlier Timer. That Timer's thread keeps running, so every extra tap adds another poller, and nothing cancels any of them when the activity dies. The fix is to cancel the existing pollTimer before making a new one in both branches, and to cancel it in onDestroy before calling super. Timer.cancel is fine to call on an already-cancelled timer, so the null check is the only guard needed. A cancelled Timer can't be rescheduled, which is why I create a new one each time rather than reusing it.

Separately, stateSaved is only touched around the PersistableBundle overload of onSaveInstanceState. The single-argument overload, which is the one normally invoked, doesn't go through it. So I'm overriding onSaveInstanceState(Bundle) to set stateSaved to true, and resetting it to false in onResume. I'll update the existing comment so it no longer says the single-argument path is unhandled. Whatever reads stateSaved probably still needs a look to confirm this reset point matches its intent.

A test should tap a group 8 entry twice and check that the first Timer is cancelled. It should also destroy the activity and check that no task fires afterward, and check that stateSaved is true after the single-argument save and false again after resume.